The screen that edits a user's personal signature is hard to read because the word "sign" means two different things in one method. It names both the signature text the user typed and the hashed request signature the API needs, and the string that gets hashed is called "sign1". The empty IM callback uses the meaningless parameter names `i` and `s`. Please make the names say what each value is, so the next person doesn't mix up the user's signature with the request's sign. The request, the saved data and the result returned to the caller must stay exactly the same.

In `clickAction`, the local `sign` holds the text from `etSign`. That text is sent as the `supersign` parameter, stored with `userInfo.setSignature` and `MyApplication.userSession.setUserSign`, and returned in the result intent. A second local, `sign1`, is the "edituser_ajax.php?..." string that `SignUtils.sign` hashes into the `sign` request parameter. So the variable called `sign` never goes into the `sign` parameter. That is what makes the method easy to misread, and a wrong swap would still compile.

I'll rename the user's text to `signature`, which matches the `setSignature` and `UserInfo.Field.signature` names already used here. I'll rename the hash input to `signSource`. The callback parameters in `gotResult` become `status` and `desc`, the same names I'm using in the other screens that implement this callback. I considered renaming the `sign` intent extra and the `sign` request key too, but I'm leaving both alone. The comment says the caller reads the extra by that key, and the server expects that parameter name. Changing either would be a behaviour change, not a naming fix. For the same reason the empty-signature handling, the "1" success check and the ignored IM result all stay as they are.

This is a pure rename, so the thing to pin down is that nothing observable moves. A test should check that the request still has `userid`, `uname`, `timestampk`, `sign` (the hash of the same source string) and `supersign` (the typed text), and that an empty string is still sent. On a code "1" response, the session, the IM profile and the `sign` extra should all receive the typed text, and the activity should finish with `RESULT_OK`. The callers that read the extra probably need no change, but they are worth a quick check.